Turning the device while searching in the phone contacts picker breaks the screen. After the user types a search, the picker is recreated, and it either fails outright or comes back showing every contact while the search box still holds the old text. The picker should come back showing only the contacts that match the search text that is still in the box, just as before the rotation. The conference search screen should behave the same way across a recreation, keeping its matching results. Rotation is an everyday action, so losing or breaking the filter is a visible bug.

The picker filters in afterTextChanged. That method clears displayedParticipantArray and refills it from the search text. On recreation, Android restores the EditText's text during state restore, which comes before onResume has built the list. So afterTextChanged probably runs while displayedParticipantArray is still null and fails. Also, even once onResume fills and sorts the list, nothing re-applies the search text that is still visible. The list comes back unfiltered.

There is a second problem in how contacts are read. The cursor comes from managedQuery, and the finally block closes it. The activity still counts itself as the cursor's keeper, though. On a restart it would try to requery a cursor that is already closed. Calling stopManagingCursor before close hands the cursor back, so a restart doesn't touch it.

For the filter, I want afterTextChanged to return early while the list is still null. At the end of the onResume fill, after alphaSort, I want it called once with the text currently in the searchContactText field. This keeps one filtering path, not a second copy of the matching logic. I could save and restore the query in onSaveInstanceState, but the EditText already keeps the text. Re-reading it from the field avoids two sources of truth.

For the test, I keep the ActivityController that follow returns, rather than only the activity. Then I can call recreate. The new test types "zoe", recreates, and asserts that only "Zoe Park zoe@example.com" is listed. That covers the null guard and the re-filter in onResume, since the recreation would hit either of them. In the fixture, contact 2 becomes "Ann Marie Lee", and the existing expectations change to match that name. The search conference test gets the same treatment: it holds its controller and asserts the matching names both before and after a recreate. Whether that screen needs any change of its own still needs a look.